The navigation extensions carry a pile of near-duplicate wrappers: navigate, openPage, openPageWithExtras, startPage, startActivity, openActivity, createFragment and navigateFragment. All of them just forward to navigateTo or ActivityRouter.getFragment. The overlap makes callers inconsistent and hard to read. We want one way to open a route and one way to get a fragment, with every call site, GuidePageActivity included, using them and the redundant aliases gone.

In GuidePageActivity, each guide page's fragment comes from createFragment, which only forwards to ActivityRouter.getFragment with the same arguments. When the intent carries no guidePageList, or an empty one, the activity calls the Context extension navigate(mainRoute, finishCurrent = true), which forwards to navigateTo(this, path, bundle, finishCurrent). Both are thin aliases with no behaviour of their own. So I can call ActivityRouter.getFragment directly and switch to the Context.navigateTo extension with isFinish = true. Behaviour stays identical, and the empty-list fallback still finishes the guide before the code would index element 0.

The cleanup is worth doing only if every alias goes. That means touching all their users: MainActivity's navigateFragment calls become getFragment with a null bundle. RingLoginActivity's startActivity, VipRemindController's openActivity and WiWallpaperChildFragment's navigate all become navigateTo. The ActivityRouter.navigate call sites in the widget screens are switched to ActivityRouter.open. Leftover imports have to be removed too, or the build breaks once the aliases are deleted. NavigationTest should call getFragment directly and still check two things: the fragment type with its "index" argument, and that a lost route opens nothing.